Several tests in the console start test class repeat the same boilerplate. Three of them build their own HTTP client and sign in as "itim manager" by hand, even though a browser sign-in helper already exists. Three workflow tests each create a custom process definition from XML and start it as the administrator with nearly identical code. The copies make the tests longer and harder to read, and any change to how sign-in or process start works has to be made in several places. The tests should share this setup and keep exactly the same behaviour.

Three tests build an HttpClient with a CookieManager and normal redirects, fetch the base page, and pull the form action out with a regex. They undo the &amp; escaping and post the login form for "itim manager" with password "secret" and browserOffset=0. browserSignIn already does this and has the same first lines: the same builder and the same form-action pattern. Later tests in the class, such as the delegated-approval test signing in as "bkay", already call it. These three tests were probably written before the helper existed. Before I swap each block for browserSignIn("itim manager", "secret") I still need to check the rest of its body. It has to post the same fields, and the space in "itim manager" has to reach the server as "+", as it does in the inline form body. If both hold, the requests stay the same.

The workflow setup repeats too, in the access-request, delegated-approval and mail-and-work-order tests. Each one builds a CustomProcess from empty AttributeValues, sets a name and the XML, and creates it through CustomProcessFactory in a container found with OrganizationalContainerSearch. Each then builds ProcessData with the parent "ou=acme,dc=com" and the new definition's DN, sets a process type, and calls createProcess with a WorkflowRequester of type "U" for the itim manager system user. Only four things differ: the container DN (a literal erglobalid DN, org, or ORG), the definition name, the XML, and the type code (UC, AA, OP). I'll move this into one private static helper that takes those four values and returns the process id.

I'll pass the ProcessManager in rather than look it up inside the helper. The first two tests use the engine again after the process starts: they poll getWorkList until a work item for the new id shows up. If the helper did its own lookup, those callers would need a second lookup, or the helper would have to return both the engine and the id. Passing it in keeps the JNDI lookup visible at each call site and keeps the return value a plain long. The mail-and-work-order test doesn't need the engine afterwards, but one signature for all three is better.

A few details need care. The polling lambdas read id, so it has to stay effectively final. It is assigned once from the helper call, so that holds. The first test also keeps its own manager DN string for getWorkList. That string is the same value the helper uses for the requester, but it is a separate use, so I'll leave it. The requester DN and the "ou=acme,dc=com" parent move into the helper unchanged. The helper declares throws Exception, the same as the tests that call it.

After the inline blocks go, I need to check the imports. Matcher and Pattern are still used in these tests for the link and page parsing. CookieManager and HttpClient are used in browserSignIn. CustomProcess, CustomProcessFactory, ProcessData and WorkflowRequester move into the helper but stay in the same class. Probably no imports become unused, but I'll confirm that when the code compiles. I'll put the helper next to browserSignIn with a short doc comment describing what it returns.

There is no new behaviour to test. The existing assertions in the five affected tests are the check: the to-do list still shows the Approval link, the delegate still sees the work item, the work order page still offers its success button, and the reports still download. Those tests should pass exactly as before.